The code is full of misspelled identifiers: avartar, attchmentType, formateTime, socreNum, actiivty, dowaloadMp4, postComfirmReceipt, cusromerList and fetchCusromerList. The task-list request also calls its first argument taskType even though the value it carries is a state. These names make the code harder to search and read, and they look careless to anyone maintaining it. I want the names corrected and made accurate across the project. Nothing that goes over the wire or shows up on screen should change: the same keys, values and behaviour as today.

The request layer works fine, but the names in it are wrong. In HttpRequest, changeEmpCover takes a parameter called avartar and puts it under the "avatar" key, and its own doc comment repeats the misspelling. createFeeds takes attchmentType and writes it as "createType". Three scheduling branches build a string named formateTime from a date ten minutes ahead and turn it into compareTime with TimeUtils.string2Millis. getTaskList calls its first argument taskType, and its comment says so too. It forwards the value straight into mService.getTaskList. The value there is probably a state filter rather than a task category. The same kind of misspelling shows up in the Kotlin view models, in the Retrofit interface and in a helper function.

For the Java parameters and locals I only need to rename the identifier and fix the matching comments. The JSON keys are what the server sees, and they must not change. "avatar", "createType", "goods_id" and "content" all stay as they are. So do the conditions on TextUtils.isEmpty, the ten-minute offset, the "yyyy-MM-dd HH:mm:ss" format and the time <= compareTime check. Renaming a Java parameter cannot break callers, because Java binds arguments by position. For getTaskList I choose state over a corrected spelling of taskType, since the goal is a name that says what the value is. The comment changes along with it.

The Kotlin renames are riskier. In MenuModel, socreNum becomes scoreNum and actiivty becomes activity in commitFeedback. In UserInputViewModel, cusromerList becomes customerList, fetchCusromerList becomes fetchCustomerList, and the local allCusromerResponse is fixed too. The helper postComfirmReceipt becomes postConfirmReceipt, and dowaloadMp4 on HttpApi becomes downloadMp4. Public properties and function names are referenced by name. So every observer of socreNum and cusromerList, every caller of fetchCusromerList, postComfirmReceipt and dowaloadMp4, and any data binding or XML that refers to them must be updated in the same change. Kotlin callers that pass commitFeedback's activity as a named argument would break as well, so I'll search for those.

I'm not adding deprecated aliases under the old names. This is an app, not a published library, so keeping both names would only preserve the misspellings. The Retrofit method name is never sent: the @GET comes with @Url, and the annotations stay the same, so the request is unaffected. The Chinese comments and toast texts such as "提交成功" and "提交失败" stay as they are.

Edge cases are mostly about references the compiler cannot check. Layout binding expressions, reflection, and ProGuard keep rules that name these members all need a project-wide search for the old spellings. The feedback flow should still call finish() on every path, success, error code and exception, and only the variable name changes there. fetchCustomerList should still post the list once after both requests, even when it is empty.

Most of the verification is that the project compiles with no leftover references. If there are request-building tests, or I add them, they should check that changeEmpCover still sends {"avatar": ...}. They should also check that createFeeds still sends createType and goods_id, and leaves out content and images when those are empty. The scheduling guard should still reject a time that is not later than ten minutes from now, and getTaskList should pass state, pageNum and pageSize through unchanged.